Several activities that load a person's record for editing each carry their own private copy of the same two lookups: one turns a dictionary code such as sex, disability type, disability level or marital status into a picker index, and one turns the stored province, city, county, town and village ids into picker indices. In the disability entry screen these copies sit next to identical ones elsewhere. Any fix to one copy has to be repeated by hand, and the copies can drift apart. The screens should all share one implementation so they preselect the pickers the same way.

Right now SUKNDisability fills its form from the task-info response. It then calls its own private find_dic_code four times to set SEX_INDEX, DISABILITY_TYPE_INDEX, DISABILITY_LEVEL_INDEX and MARITAL_STATUS_INDEX, and calls a private find_area_code that writes provinceIndex, cityIndex, countyIndex, townIndex and villageIndex as side effects. find_dic_code scans the list and returns the first position whose value equals the code, or 0 when none matches. find_area_code goes down the city tree in arr. At each level it keeps the last matching position and uses the index it just found to choose the next sub-list. SUZDDisability holds the same private bodies, and SUZDDisabilityInfo holds the same private find_dic_code. SUHHouseCar has its own find_dic_code, and two family-info screens do the same job inline with Math.max(0, indexOf(...)).

The problem is duplication, not a wrong result. I want one copy of each lookup. The code already points to where they can live. SUHHouseCar's find_dic_code has the right body, so I make it public static and widen its parameter from ArrayList<String> to List<String> so any caller's list fits. SUZDDisability already holds the area lookup alongside the same MasterPersonnelBean model, so it becomes the owner. A new helper class in the tools package would be tidier in theory. But it adds a file for two small methods, and widening the existing ones keeps the change small.

A static find_area_code cannot reach an activity's arr field or write its five index fields. So it takes the city list as a parameter and returns the five indices in a fixed order: province, city, county, town, village. In SUKNDisability I pass arr and the master personnel record, then unpack area[0] through area[4] into the same five fields. I also import SUHHouseCar and SUZDDisability. Once the private helpers are gone, the ArrayList and List imports in this file may no longer be used by anything else, and that still needs a look.

There is one difference to check. The old area code only assigned a field when it found a match, so a level with no match kept whatever value the field held before. The shared version starts from a fresh zeroed array, so an unmatched level probably comes back as 0. For a freshly opened screen that is probably the same thing, but I want to read the rest of the shared body before relying on it. The dictionary lookup should behave the same as before, since its loop is the same first-match-else-0 scan. The inline indexOf call sites also give first match or 0, so moving them to the shared method should not change their results.

The other screens need the same treatment: SUZDDisability and SUZDDisabilityInfo drop their private copies, and the family-info screens switch from their inline indexOf to the shared method. I also need to confirm that nothing else in these classes still calls the removed private methods.

A test should show that find_dic_code returns the first matching position and 0 for a missing code. It should also build a small province-to-village tree and show that find_area_code returns the five indices in province, city, county, town, village order, including when only some levels match. Then loading a record in SUKNDisability should preselect the same picker entries it did before.